Tabs in the sliding tab strip look wrong for pagers built on DoubleTitlePagerAdapter. The value that adapter supplies per page is really the tab's count. Today the strip treats it as a string resource, so that number either fails to resolve or shows up as some unrelated string in the title's place. The model's real page title never appears. Each tab should show its count above the model's title, in the same "num" colour and size used for subtitles.

Right now `title()` checks for `TitleResProvider` before anything else. It passes `getTitleResId(i)` to `getContext().getString`, and only falls back to `adapter.getPageTitle(i)` when that check fails. `DoubleTitlePagerAdapter` implements `TitleResProvider`, and its `titleResIds` hold counts, not resource IDs. So its tabs look up a number as a resource, and the page titles the model provides are skipped. One option is to rename or reshape the interface, but that reaches into other adapters. The less invasive fix is to stop treating the value as a resource. `title()` will always use `getPageTitle`. In the text-building loop, I'll handle `TitleResProvider` the same way as `SubTitleProvider`: convert the int with `String.valueOf` and put it above the title with the num/selected-num colour span.

When an adapter implements both interfaces, `SubTitleProvider` should take precedence, so I'll check it first. A count of 0 still becomes "0", which is non-empty, so it still shows. The `TextUtils.isEmpty` check only matters for subtitles. Null page titles still become an empty string. I'll update the class Javadoc and the comments in `DoubleTitlePagerAdapter` to say the value is a count. Any other implementers of `TitleResProvider` probably need a check, because they will now show a number where they used to show a resolved string. A test should confirm that a `TitleResProvider` tab's text is the count followed by the page title, with the count span in the right colour for selected and unselected tabs, and that a `SubTitleProvider` still wins when both are present.